Audio player tests can get at the audio list and the player service that openAudioFeed sets up, but not the main screen it opens. They need that screen to drive things like the feed's filter action while audio plays.

Right now openAudioFeed keeps the MainActivity it opens in a local variable. The await lambda captures it to find main_feed_list_audio, and then it goes out of scope. Subclasses keep only list and service. I'll turn the local into a protected activity field, next to list and service, and have openAudioFeed assign it. The lambda then reads the field through this, so it works the same. I could have openAudioFeed return the activity instead, but the base class already hands state to subclasses through fields, so a field fits better. One edge case: the field stays null until openAudioFeed has run.

The filter helpers openFilter and filterItem move out of FilterTest into AppTestBase as protected statics that take a MainActivity. With the field, an audio test can call them directly. What such a test should check probably still needs a look once it exists.